After a VoIP transfer or conference is started from the call screen, the main dialer stays in that special mode and keeps the typed number. The next dial on that screen should instead place an ordinary new call of only the number typed then, as already happens for a GSM transfer.

In the dial handling, the "transferCall" branch calls mIVoIP.placeTransferCall(mTerminatingNumber) and the "conference" branch calls mIVoIP.placeConferenceCall(mTerminatingNumber). Neither branch changes the main activity's dialing action or the dialer text. So the action stays "transferCall" or "conference", and the old digits stay in the field. The next time the user dials on that same main screen, it probably tries another transfer or conference, or adds new digits to the old number. The comment above these branches says sMainActivity is non-null here, so both branches can safely call MobileClientApp.sMainActivity.resetDialingAction() and clearDialerText(). I do this at the start of each branch, before the VoIP call and before the null check on mIVoIP, so the reset happens even when mIVoIP is missing. That follows the GSM transfer path.

A test should check three things. After a conference dial, getDialingAction() returns DIALING_ACTION_DEFAULT. The dialer_number field becomes empty. After a transfer, a plain dial on the same screen creates a new call whose remote number is exactly the number typed.